The feedback screen builds its tag chips and confirm button with an older selector helper from a separate `util` package. Other screens such as the FAQ screen are moving off that helper at the same time. Feedback should use the app's shared colour and state helpers so the old one can eventually be retired. Nothing should change for users. Selected tags still show white text on the theme colour, unselected tags use the theme text colour, and the confirm button keeps its pressed tint and half-transparent white text state.

Today `ActivityFeedback` imports `util.SelectorUtils` and calls it in four ways. For tag text it uses `createSelectedColorStateList(textColor, Color.WHITE)`. For the tag background it uses `createRippleDrawable(drawableNormal, drawablePressed, null)`, and for the confirm button background it uses `createStateDrawable(normal, pressed)`. The button text comes from `createColorStateList(Color.WHITE, 0x80FFFFFF)`. The plan is to switch all of these to `app.util.ColorUtils.stateColors` and `ColorUtils.stateDrawable(normal, pressed, null)`. `ActivityFaq` gets the same treatment, so the two screens share one helper.

The name `ColorUtils` clashes with androidx's `ColorUtils`. This file already calls `androidx.core.graphics.ColorUtils.setAlphaComponent` by its fully qualified name, so importing the app class under the simple name compiles without ambiguity. I only need to swap the import.

The risk is semantics. The old code had a selected-state list for tags and a separate colour list for the button, and both become `stateColors`. It also had a ripple for tags and a plain state drawable for the button, and both become `stateDrawable` with a null third argument. I still need to check which states `stateColors` and `stateDrawable` map: selected, pressed or disabled. If the tag text no longer reacts to `setSelected`, chips would lose their white-on-theme look. I also need to check what the null argument means, and whether the tag background still behaves the way the ripple did.

Before deleting `SelectorUtils`, its remaining callers need a look. A test should create a tag view, toggle selected, and check that the text colour is white when selected and the theme text colour when not. It should also check that the confirm button's text is `0x80FFFFFF` in the non-default state.